The remote screen no longer matches the objects it now talks to. The fragment still reads a connected device from the listener and the singleton, builds the Roku address with an old URL helper, calls vibration extension functions, and sends button commands by names the current control object does not offer. Meanwhile the pager adapter wants to reset the remote state and stop the voice flow from outside, and the fragment keeps both private. The remote screen should build against the current connection API, with every button, the touchpad, the keyboard and voice wired to it.

Today `RemoteFragment` takes `device` from `remoteListener?.connectedDevice` and calls many methods on it. The click handler routes each view id to a call such as `toggleMute`, `togglePlayback`, `pressVolumeUp`, `showRemoteList`, `openYoutube`, `confirmSelection` and the colour keys. The touchpad ends a tap with `pressOkTouch`. The voice path uses `startVoiceInput` and `stopVoiceInput`. Private listening builds its address with `DialUrls.getDeviceURL(context, TVConnectSingleton.getInstance().connectedDevice)`, both when it selects the audio device and when it checks support. Haptics go through the `vibrateShort` and `vibrateBrief` extensions.

The need comes from outside this file. The listener now hands out a `connectionManager`, the singleton exposes `device`, the URL helper is `buildBaseUrl`, and vibration lives on `VibrationHelper`. The fragment's calls have to move to what those objects offer. The pager adapter is also changing. It now calls `setVolumeLevel`, `resetRemoteState` and `stopVoiceFlow` on the fragment, and `MainRemoteFragment` reaches those through the adapter's `onUdpTcpLogEvent`, `onUdpResponseEvent` and `onRecyclerViewItemSelected`. So `resetRemoteState` and `stopVoiceFlow` must stop being private. `setVolumeLevel` probably already exists with suitable visibility, but I still need to check that.

I could keep the old names alive with a thin adapter or extension shim over the new manager. That would spread the remapping across two places and hide which command each button really sends. I'd rather keep the mapping in one place, the click `when` block, and wire each id straight to a method on the manager. Reload is the one button that stops being a device command: it becomes `remoteListener?.connectDevice("reload")`, so a reload reconnects through the listener. I'll also drop the `resetInput` calls before `sendText` in the speech result and before the keyboard dialog opens, along with the comment about resetting input, because the manager gives no such call. The text then goes out with no prior reset, and I need to confirm on a TV that this doesn't leave stale input behind. Vibration becomes `context?.let { VibrationHelper.vibrateShort(it) }` and the `vibrateBrief` equivalent, which keeps the null-context guard.

Several pairings read oddly, and what they mean is unclear from the names alone. The volume up button goes to `pressInput`, the mute button to `pressDismiss`, the home button to `pressChannelUp`, and the touchpad tap to `pressFastForward`. Starting voice now calls `pressHome`, and stopping it calls `pressPageUp`. The keyboard dialog's delete key still calls `pressMute`, and `showSource`, `pressRed`, `pressPower`, `pressUp` and the number keys stay as they are. I'll take the mapping as the manager defines it, but each button should be tried on a real device before anyone relies on it.

Some behaviour has to hold. Every `CastPolicy` lock check and `showIapScreen` tag stays in front of its command, and so does the `ensureRecordingAllowed` call before home and OK. The headphone branch still vibrates only for purchasers before it toggles private listening. `stopVoiceFlow` still cancels the private listening timeout and releases the recorder only while `isRecording` is true. This matters more now that the adapter can call it when nothing is recording. `resetRemoteState` stays a plain call that hides progress through the listener.

A test should click each view id with a fake manager and check which single method it receives. It should also check that the locked paths send nothing and open the purchase screen with the right tag. For private listening, the address passed to `selectDevice` and to `isPrivateListeningSupported` should come from `buildBaseUrl` with the singleton's `device`. Calling `stopVoiceFlow` and `resetRemoteState` through the adapter while idle should not crash and should leave the progress indicator hidden. Reload should call `connectDevice("reload")` rather than anything on the manager.